When the tree search exhausts all candidates without finding a solution, it still reports the last shape it reached (the bottom entry) to the control as if it were a result. That entry is never a solution. The search should instead report plainly that no solution exists.

Right now the search loop in run() halts when which reaches 0 or when TreeSearch.isGood returns 2. In both cases it calls sendToControl(shape). The first case is wrong. Reaching the bottom entry, which is id 23 on a 2-face flower, means every candidate failed, so sending that shape passes a non-solution to the control as though it were an answer. I want to keep the shared halt, but only send the shape when check is 2. Otherwise I write "no solution" into M.C.STR[0] so the user sees the real outcome. I'm not adding a separate exit path, because the single halt keeps the loop logic unchanged.

halt is set in run() and is probably read from another thread to stop or poll the search, so I'm making it volatile so that writes are visible across threads. There is one edge case: which==0 and check==2 can both be true at once. In that case the solution still wins. A test should use a case with no interior solution, such as the smallest tetrahedron, and check that no bogus shape gets reported. What STR[0] ends up showing there still needs a look.